The screen base class holds each screen's current page or mode in a field named `frameCount`, with a comment calling it a frame count. It actually stores which page is showing: menu, help, about, exit confirm or pause. The misleading name makes screen logic and tests hard to read. It should be named for what it holds.

In `Screen`, the field is declared with the comment "帧数" (frame count). Everywhere it is used it acts as a mode selector. `GameScreen.pressKey` branches on values 0 to 4 and sets it to 1 or 2 when the soft keys are pressed. `GameCanvas.hideNotify` checks for 0 to tell that gameplay is live. The menu screen uses -1 before it starts, 0 for the button list, and 4 and 5 for the exit confirm and channel page. Nothing counts frames, so I'm renaming it to `state` and fixing the comment. A separate enum or constants would touch far more code than a rename.

The same pass also changes the abstract `tick()` in `Screen` to `release()`, so every subclass override probably needs a look too. A plain rename has no behaviour edge cases. What matters is catching every reader: the canvas, each screen subclass, and the tests in `ExitTest`, `MenuTest` and `ProgressTest`. Those tests should keep asserting the same numeric values through the new name, so they prove no transition changed.